The terrain class that every part of the game uses for ground height, the current ground normal, water contact, fog height and shadow strength has a name that is hard to read, type and search for. It doesn't read as the Spanish word for "mountains" that it plainly means, and the same oddity shows up in its sea-landscape sibling class. I want both classes to have clean, plain-ASCII names that say what they are, with every caller, test and comment updated to match. Game behaviour must not change at all.

Today the terrain class is the hub of a lot of per-frame logic. The main loop calls `Montauf1as.getAltura` for wind noise, look-ahead terrain clearance, the shadow distance and the camera height above ground. The slope code reads `Montauf1as.vpa` to damp movement into hills and to decide when there is no downhill slide. It also feeds the splash normal and the spray rules for landscapes 1, 3 and 4. The collision pass writes `vpa`, `vp`, `colAgua` and `hAgua` on that class. The fog values `nieblinaY` and `nieblinaY2` and the shadow values `sombraFuerza` and `sombraDiffusa` are set there as well, and the water, city and FBO renderers read them back. The name is unclear in form and doesn't match the plain meaning of the class, so every one of these sites is harder to read and grep than it should be.

I'm going to rename the class to `Montanas` and the sea-landscape variant to `MontanasMarino`, then update each reference. Java ties a public class to its file name, so the source file has to move to match. The class declaration changes, and the call to `drawRefraccion` on the marine class inside the terrain draw routine needs the new name too.

The code does suggest a lighter option. I could keep the old class and add a thin subclass or forwarding class under the new name. Static members reached through a subclass still resolve to the same fields, so that would compile. But it would leave the awkward name in the tree, give the shared mutable state like `vpa` and `colAgua` two apparent homes, and invite new code to keep using the old one. Java has no type alias, and a wrapper that copies fields would risk the ground normal and water flag drifting apart between the two. A straight rename across the whole project is cleaner and carries no runtime cost.

The edge cases are about missing a reference, not about behaviour. Every access is a static field or method on the class, so the compiler will catch any code reference I miss. Comments won't be caught, though. The Javadoc on `colisionCiudad` says the pass "sets ... vpa", and the comment on `Coche.viewProj` mentions the terrain class's `drawCiudad`. Both should use the new name so the documentation doesn't point at a class that no longer exists. I also need to check for any string-based references the compiler can't see, such as reflection, shrinker keep rules or build scripts. I'll search the whole tree for the old spelling rather than assume there are none.

Beyond this file, the other places that need updating are the water renderer's fog uniforms and its wave-height helper, and the city ground normal reset and fog uniform. They also include the FBO shadow blur level, the tutorial's step-2 height check, and the four-vertex terrain snapping in the track tracer. The flight and crash instrumentation tests reference the class directly, so they change with it. Anything further in files I haven't opened yet still needs a look with the same search.

For testing, the existing flight and crash tests are the right check, since they exercise `getAltura` against the plane position, ground contact and water sinking. They should pass unchanged apart from the class name. I'll also confirm that a project-wide search for the old name returns nothing, and that the app builds with the moved file. No new assertions are needed, because nothing about the physics, fog or shadows is meant to change.